Several fragments call Toast.makeText with a bare literal 0 as the duration. Nothing behaves wrong, but the number hides the intent and may trip lint checks. The toast calls should state their duration through the framework's named constant, with behaviour unchanged.

In NewestDynamicFragment two toasts pass the literal 0 as the duration. One is the "数据获取失败" message in the callback's failure branch. The other is "已经没有更多的数据了" on the load-more path, which skips the request and sends INIMPORTANT to the handler. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same duration while making the call readable. Lint may also be complaining about the magic number in the duration argument. I keep the handler message and the surrounding branching exactly as they are.

The same pattern shows up in HandpickDynamicFragment, YueSportMsgFragment and CircleFragment, and probably in other places too. I'll search the whole project for makeText calls that end in a bare 0 and change them all together. Because the value doesn't change, there is no runtime difference to test. A lint pass with no literal durations left is the real check.